Several members of the base sprite class have names that say the wrong thing, and that makes the game logic hard to follow. The byte read by other code as the player's facing is called a state id. The field every subclass treats as the current action is called a default state. The two animation indices are called scales. A per-action counter is called a spawn timer, and a per-render counter is called a last tick time. The direction setter is also named so that it looks like the state setter in subclasses. I want these names to match what the members do, with no change in behaviour.

At present the base sprite keeps a byte named stateId. Its direction setter writes a value from 1 to 8 into it and ignores any other input. setFacing maps an incoming direction to one of those values. For diagonals it also stores the two straight directions in pendingFrames; for example, 5 sets 8 with {1, 4}. The game loop passes player.stateId into another actor's setFacing. So the field is a facing and not a state. The field that really holds the action state is defaultState. The constructor sets it to 1, stepMove reads it, and subclasses switch on it all through render. It is not a default of anything. The two public ints named scaleX and scaleY are, by the Monster comments, the row and step used to pick frames from the animation tables. Nothing about them scales.

The timers have the same problem. spawnTimer is restarted when Monster enters action states such as 2, 3 and 4, and SpellEffect counts it up to 4999, so it measures time spent in the current state. lastTickTime is a plain counter bumped once per render, and stepMove uses its parity to advance the walk frame every other tick. It is not a time value. I am renaming them to stateTimer and ticks. defaultState becomes state, stateId becomes facing, and scaleX and scaleY become animRow and animStep.

The method rename matters most. Sprite declares setState(int) for direction, and Monster declares setState(byte) for the action state. Those are overloads with very different meanings. A call like setState(3) with an int literal resolves to the direction version, and setState((byte) 5) resolves to the action version. That is easy to misread and easy to get wrong. I could keep one name and lean on the cast, but the distinction would stay hidden. Renaming the direction setter to turnTo removes the overload. Any caller that still passes an int to setState on a Monster should then fail to compile, unless an int version exists somewhere else in the hierarchy, which I still need to check. The compiler then helps me find every site, and setFacing is the obvious one to update.

The work is mostly mechanical, but it reaches well past this class. Monster, SpellEffect and GameScreen all read or write these fields directly, and other subclasses and screens probably do too. I need to search the whole project for each old name, including comments and javadoc that mention them, so the prose stays consistent. One Monster comment still says setState(0), and that stays correct because it refers to Monster's own method. I also need to watch for any local variable or parameter called state that would now shadow the field. Monster.setState(byte state) is one: its body has to write this.state explicitly.

Nothing about the values should move. The constructor still sets the state to 1 and stepSize to 6. The reset path still sets facing to 1. The walk frame still advances only on even tick counts while the state is 1, and the direction switch keeps the same cases.

A test should pin down this behaviour under the new names. turnTo with 1 through 8 sets facing to that value, and turnTo with 0 or 9 leaves it unchanged. setFacing(5) yields facing 8 and pendingFrames {1, 4}, and setFacing(1) yields facing 3. A new sprite starts with state 1. Calling stepMove with ticks even increments animFrame, and with ticks odd it does not.